The cache method `isSearchExpired` on `PublicTransitCache` means the opposite of its name. It returns true only when every requested table has rows, so it really says the data is present. Callers have to read past the name, and a doc comment even warns "despite the name". Please rename it to something that says what it returns, so freshness checks read correctly and nobody inverts the logic.

Today `isSearchExpired(RouteSearchRequest)` walks the requested actions. It returns false as soon as a requested table, such as SavedStops for "savedstop", counts as empty. It returns true only when every requested table has at least one row. `SearchMD5Fetcher` treats the cache as fresh when the md5 matches and this method returns true, which is correct behaviour read through a misleading name. I don't want to flip the return value to match the old name, because that would force every caller to negate it. A name that states what true means, `hasSearchData`, leaves behaviour untouched and makes `md5.equals(...) && cache.hasSearchData(...)` read naturally. While I'm at it, I'll rename `isTableEmpty`'s parameter to `countQuery`, since it takes a COUNT query and not a table name. I'll also rename `getStop`'s parameter to `stopId` on the interface. I'll trim the apologetic doc comment.

The interface, the implementation, the fetcher's call and its comment, and the tests all need updating. The tests should keep pinning the same semantics. An empty cache returns false. A populated cache returns true for route, stop and parkride together. It still returns false for savedstop, because bookmarks aren't search data.